The shuffle and repeat indicator boxes ignore the current mode. Tapping shuffle never turns it off when it is already on, and tapping repeat always jumps to repeating the current song. The boxes should step on from whatever mode the playlist actually has, including after the screen reopens.

Today `getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL`, so its `mode == null` branch never runs and the playlist is never asked. The shuffle box therefore always sees sequential and always switches to shuffle. The repeat box click has the same fault: it hardcodes `RepeatMode.OFF` before its switch, so every tap goes to `ONE_TRACK` with the "repeating current song" toast. I will start `mode` at null so the existing branch can read `this.playlist.getPlaylistMode()`. For repeat, I will read `this.playlist.getRepeatMode()` and use `OFF` only when there is no playlist. I still need to check what `getPlaylistMode` returns when the playlist is null.

The test should set shuffle on and repeat to single from the menu, then tap the repeat box to reach `ALL_TRACKS`, and check that both modes survive recreating the activity. After that, tapping the shuffle box should give `SEQUENTIAL`. Tapping the repeat box should give `OFF` with the `repeat_is_off` toast.